Our Robolectric tests force a plain Application through a class-level config override. That override was only a workaround until MyApplication could build. Now that it builds, the tests should run inside the app's real application class so they exercise the real startup environment.

Today this help-screen test, like the others nearby, carries a class-level @Config(application = Application.class). That makes Robolectric start a bare android.app.Application and not the one declared in the manifest. Several sibling tests state the reason in a comment: MyApplication was not in the build yet. That temporary reason no longer holds, so the override now hides the real environment. Screens that depend on state the application sets up are being tested without it.

The fix is to drop the annotation everywhere and let Robolectric pick the manifest's application on its own. I am not pointing @Config at MyApplication by name, because that would repeat the manifest and drift from it. In this file the Application and Config imports become unused, so they go too. In the siblings the "Plain Application until MyApplication builds" comments go as well. Other modules probably have more of these, so I still need to check the remaining tests. The existing assertions should stay as they are: the help screen opens with its back button, and pressing back closes it. Any MyApplication startup that needs the network or the SDK could break tests. Those tests need a look if they fail.